Interpreting an entered custom server URL is currently split between the dialog and the settings screen. The dialog should hand over exactly what the user typed, whether from the confirm button or keyboard Done. The settings side should own turning it into the server URL, so both paths behave identically.

Right now both `CustomServerUrlDialogConfirm` and `CustomServerUrlDialogKeyboardSubmit` run `url` through `readCustomServerUrl` before calling `onSubmit`. In `Dialogs`, the dialog's `onSubmit` is a plain lambda that forwards the result to `viewModel.onCustomServerUrlSet(url, activity)`. So the dialog decides what the URL is, and the caller only relays it. I want the dialog to pass `url.value` unchanged and the caller to do the interpretation. My plan is a small callable, `CustomServerUrlSubmitted(viewModel, activity)`, used as `onSubmit`. It will most likely apply what `readCustomServerUrl` did before calling `onCustomServerUrlSet`. I prefer a named class over a larger inline lambda because it matches the existing callable classes for confirm and keyboard submit, and it can be tested on its own.

A test should check that confirm and keyboard Done give the same value to the view model, including for empty or padded input. `readCustomServerUrl` also needs a look for any other callers. Separately, `ReportIssueScreen`'s navigation parameter is now named `reportIssueNavigation`, so the named argument at this call site has to be updated to match.